Several test classes each filter the joke server's recorded requests by path with their own copy of the same stream expression. I want that filtering to live in one shared place so the tests stay consistent and the note about late requests from earlier tests is kept once.

Right now LoginTest.signups() streams JokeServer.requests(), keeps the entries whose "path" field equals "/signup/", and collects them into a list. CategoriesTest.asked() does the same for "/jokes/category", and CreateJokeTest.posted() counts "/createJoke" in the same way. The filter is needed because a screen from an earlier test can still send a request after the next test starts, and only LoginTest explains that in a comment. The three copies can drift apart.

TestSupport already holds shared helpers such as freshServer(), so I'm adding requestsTo(path) there. It returns the matching requests as a List<JSONObject> and carries the comment about late requests. signups() and asked() become one-line calls. posted() takes .size() of that list where it used to call count(). Its return type stays long, so the int widens without trouble. LoginTest then no longer needs its Collectors and JokeServer imports, and CategoriesTest drops Collectors. The filtering itself is unchanged, so the existing assertions still describe the same behaviour.